The type 1 feed snippet adapter no longer compiles. Its bind and rebind code must read the follow card's avatar, title and toggle button from FeedSnippetType1ViewHolder through the view holder's own members, but the avatar image view is private there. The adapter needs to reach it so the snippet builds and shows the person's image again.

In FeedSnippetType1ViewHolder, `vm`, `listener`, `title`, `subtitle` and `toggleButton` are public, but `avatar`, the ZCircularImageView for the follow card image, is private. Type1SnippetAdapter is being moved off names the holder doesn't expose (`viewModel`, `profileImage`) and onto `vm` and `avatar`. It calls `avatar.loadImg(...)` from outside the class, which a private property blocks.

Making `avatar` public is the smallest fix and matches how the holder already exposes its other views. I could add a bind helper on the holder instead, but the adapter already drives the title, subtitle and toggle button directly, so splitting the logic would be inconsistent. `background` stays private because the adapter doesn't touch it. Nothing else in this class needs to change. I don't see much to unit test here. The adapter compiling, and a bound snippet showing its image, pins the change down.